The worker attendance list screen, MyWorkerAttendanceListActivity, does not build. It looks up its views through an app.ids.ViewIds class and calls layoutManager.y2(1) on its LinearLayoutManager. Neither fits how the rest of the project refers to resources, and the method name is unclear. The screen should find its attendance list, no-data label and filter button through the app's generated resource IDs. It should set the list's vertical orientation through the normal RecyclerView API, matching the other activities being aligned now. The screen has to compile and behave as before.

Right now MyWorkerAttendanceListActivity imports app.ids.ViewIds and uses ViewIds.rvAttendances, ViewIds.tvNoData and ViewIds.ibFilter. It does this in the fetch-result handler, where it toggles visibility between the list and the no-data label, in setupRecyclerView, and where it swaps the filter icon. The same file already uses R.drawable.home_filter_default, so R is clearly how resources are meant to be reached here. The ViewIds lookups are inconsistent with that, and they are the reason the file won't compile. setupRecyclerView also calls layoutManager.y2(1). That name is unclear and isn't something I can rely on in LinearLayoutManager's public API. What it clearly means is "set orientation to vertical".

The fix is to import com.fendevel.smartcity311.R and replace each ViewIds reference with the matching R.id entry. I also replace y2(1) with setOrientation(1). The companion activities SelectSingleOfficerActivity and ViewFieldReportJodhpurActivity are getting the same treatment, so this keeps everything consistent. I considered keeping a ViewIds indirection and just fixing its package. That would keep a second naming layer for IDs the build already generates, so it buys nothing. In the Kotlin file the orientation is passed as RecyclerView.VERTICAL. Here I keep the literal 1 to match the existing call. Using the named constant would read better and is worth considering.

Behaviour should not change. When the list is empty, tvNoData becomes visible and rvAttendances becomes GONE, and the adapter is not notified. When the list is non-empty, the views swap the other way and notifyDataSetChanged runs. The adapter still holds the listAttendances reference. The layout file for this activity probably needs a look to confirm it really declares rvAttendances, tvNoData and ibFilter under those names. If any are spelled differently, the new references won't resolve. Other files may still import ViewIds and should be searched for.

For testing, the first requirement is that the module compiles. Beyond that, an instrumented check could launch the screen with an empty result and confirm tvNoData is shown and the RecyclerView is hidden. A non-empty result should flip that and lay the rows out vertically. Changing the filter state should update the ibFilter icon.